The type details screen of the roster lists the fetched students as a flat, unordered run. It should group them by entry year, with a year title and that year's head count on the first row of each group, the same way the main roster list does.

Today TypeDetailsSubscriber clears activity.rosters and copies list.rosters straight in, then notifies the adapter. Nothing sorts the students or marks the first one of each year. The adapter draws the year title only when a roster has hasShow set, and shows roster.year and roster.count in it. So on this screen the titles are probably missing or wrong, because those fields are never filled.

RosterAdapter.filter already passes its shown list through RosterCountList.getRosterList to set those fields. I'll reuse that and add the returned list, rather than write a second grouping here. I still need to check that getRosterList returns the grouped list and doesn't only change it in place. The null checks on list and list.rosters stay. A test should cover students from two years and check that only the first row of each year has hasShow set, with the right count.